Logging out clears the token, id, username and location from preferences. It leaves the user's role, privacy setting, privacy group id and notification preference behind, so the next person who signs up on the same device inherits them. Logout should wipe these too.

The logout path in AppController writes empty strings for USERNAME, CURRENT_LATITUDE, CURRENT_LONGITUDE and the other session keys, then commits. It never touches PRIVACY, PRIVACY_GROUP_ID, NOTIFICATION or ROLE. Those survive into the next session. A fresh sign-up could then read a stale role or privacy group that belongs to someone else. The fix that matches the existing code is to add four more putString calls with "" before the commit. Calling editor.clear() would be broader and could wipe device-level keys that should stay, so I'd rather keep the explicit per-key list the method already uses.

In AccountTest's logout test, I'll set "role" to a non-empty value before logging out. Otherwise an empty result proves nothing for that key. Then I'll assert that role, privacy, privacyGroupId and notification all read back as "". Those string keys are probably the values behind the constants, which I still need to confirm.